The connection details screen's navigation hookup still implements the navigation listener interface from the old core navigation package, and it still uses the screen's old member names. Those names are confusing: a boolean field shares the name of the `canNavigate` method. The screen's members and the listener interface are being reorganised, so this listener needs to follow them. Otherwise the build breaks and the navigate button in the connection header stops being wired up.

When the manager becomes available, onEvent sets a navigate click listener on the connection header. It then applies the view options and creates an inner observer on the screen, which it stores on the screen and gives the manager. It registers that observer with the manager, asks the screen whether it can navigate, and pushes the answer into the header button state. Finally it writes the result into a boolean field called canNavigate, which is the same name as the method it just called. The observer constructor also takes a meaningless null argument. The screen is renaming these members: the click listener, the state listener and its field, and the button-enabled flag. The NavigationListener interface now lives in app.navigation2, so this class has to change its import and its references along with them.

I keep this a pure rename and leave the behaviour alone. The order stays the same: the manager is assigned before addListener, and applyOptions runs after navigable is set. The rest of the flow is also untouched. I'm not restructuring the double assignment of the flag here. Related code also has to follow: the loaded-connection runnable probably switches from CacheManager.isCached to isStored. Other users of the old interface or the old screen member names still need a check. A test should pin down that after onEvent the header has a click listener and the state listener is registered with the given manager. It should also check that the header button state and the stored flag both match canNavigate for that manager.